Printing timetables has two problems. When participants are split across pages, the last participant of each page group is dropped from the printout. Also, each print job shrinks the text and legend fonts, and the smaller fonts stay in the user's preferences. Printing several times makes the fonts smaller each time, and the on-screen display is affected afterwards. Every participant should appear on the printed pages. The shrink should apply only while printing, and the user's font preferences should be back as they were once the job ends, whether it succeeds or fails.

The helper that picks the participants for a page group computes an inclusive last index, endIndex, as the smaller of pGroup * nPerPage + nPerPage - 1 and info.size() - 1. It then passes that index straight to subList. subList treats its second bound as exclusive, so the participant at endIndex is never printed. On the final group that is the last participant of the whole selection. I will pass endIndex + 1. Because endIndex is clamped to size - 1, the new bound never goes past the list size.

For the fonts, print runs once per page. On pageIndex 0 it reads getFontText and getFontLegend from the shared Preferences and writes back versions two points smaller. Nothing ever restores them, so each new print job starts from the already reduced sizes and shrinks them again. Page 0 may also be rendered more than once within a job. I could derive smaller fonts locally, but the painter probably reads fonts through Preferences, so the temporary override has to stay. Instead I capture the text and legend fonts in the constructor and always derive from those captured values. Repeated calls for page 0 then give the same result.

In the thread that calls pj.print(), I restore both fonts in a finally block, so a PrinterException or any other exit still leaves the preferences as they were. One caveat: if the preferences change between building the Printer and printing, the restore puts back the sizes captured at construction, which is acceptable here. A test should check that a paged selection prints every participant, including the last one of each group. It should also check that after one or more print jobs the Preferences fonts are identical to their original values.